Editing a base cell in the data table changes the wrong position in the sequence. Typing a nucleotide lands one position to the right, and clearing a cell puts the gap '-' somewhere else entirely. Every edit must change exactly the base shown in the cell that was edited.

In the default branch of the cell-setting code, columns from COL_HEAD on are sequence bases. Each kind of input that writes a base uses a different index. An empty value calls replaceNucleotide with col + COL_HEAD - 1, which adds the header offset instead of subtracting it. A single character uses col - COL_HEAD + 1, which is one past the cell. Entries of two or more characters only show the message and are left as they are. The column-to-base mapping is probably col - COL_HEAD, so base 0 sits at COL_HEAD and reading a cell probably uses that same offset. Both write paths should use col - COL_HEAD. The simplest fix is to use that one expression in both branches, not to patch each offset on its own.

A test should clear the cell at COL_HEAD + 2 and expect the gap at index 2. It should then write "t" at COL_HEAD + 3 and expect that lowercase base at index 3, with getValueAt at that column reading back 't'. This pins the round trip between reading and writing.